Several fragments and dialogs in this app carry small readability problems. There are redundant temporary variables, unnecessary casts, magic request-code numbers, and parameter or variable names that don't say what they hold. In the file-select fragment, the menu helper's parameters and the reflection field variable are misleadingly named. I want these cleaned up without changing behaviour, so the code reads truthfully and is easier to maintain.

In this fragment, onCreateView inflates the pager layout into a local viewRoot only to return it on the next line. I can return the inflation directly. The addMenuItem helper names its parameters submenuId and isPerfectStorage, but it just forwards them to mSubMenuAdapter.addItem in the view-type and selection-flag positions. Calling them viewType and isSelectionMode describes what the adapter probably does with them; I should confirm that against addItem's signature. In getCurrentFragment, the reflected Field is called mFragments even though it looks up "mFragmentManager". That reads like a member field and names the wrong thing, so fragmentManagerField is clearer.

All of these are pure renames or inlinings. The reflective calls, including makeFragmentName with the static null receiver and the long widening, and the adapter call order stay exactly the same. Nothing observable should change. The same kind of tidying runs through the sibling dialogs: dropping redundant casts, replacing literal request codes with RequestCodes constants, and renaming misleading locals such as slideDown to slideUp. There, I need to check that each constant holds the same value as the literal it replaces. There is no behaviour to test beyond the existing flows. A smoke check that the file-select pager still resolves its current fragment and that its menu items appear as before is enough.